On the map's saved-place popup, "share coordinate" and "navigate to coordinate" do nothing today, because those menu branches sit outside the build. A user wants Share to send the place as text that includes a maps link. They want Navigate to open the place in the maps app. This matters because sharing and navigating are core things people do with a saved spot.

Right now the ActionLambda popup branches for menu_map_share_coordinate_new, menu_map_share_coordinate_saved and menu_map_navigate_to_coordinate exist only in the out-of-build file. The same is true of kind 9, which builds the shared text body with its maps link, and the URL kind. So tapping these items falls through to "does nothing". I'm moving those branches into ActionLambda itself, following the pattern the comments already describe: parts join ActionLambda as they come in. The branches start the intents through MiscHelpers.startActivityFromFragment using the fragment's intentGenerator. I'm not writing a separate handler in the fragment. The out-of-build header comment and the kind documentation need updating to match.

In MapFragmentTest I can pin this down on the saved place at 47.5, 8.25. Share should start an activity. The started intent seems to be a chooser, because I read the inner intent from EXTRA_INTENT. Its EXTRA_TEXT should contain "query=47.5,8.25". Navigate should carry the data "geo:0,0?q=47.5,8.25" and be aimed at the package com.google.android.apps.maps. I run both checks before the rename and delete steps, so the place still exists when they run.